The pay-page request takes a parameter named ticket_ids, yet it is a single Int and is sent as the form field "user_coupon_id". Readers are misled, and a comment is needed just to explain it. The parameter should be named for what it actually carries, in both TV and video detail, with no change to the request.

In TVPresenter, getPayPageData(program_id, ticket_ids) builds a multipart form with program_id, user_coupon_id set to ticket_ids.toString(), and buy_type set to "all". The doc comment exists mainly to warn that ticket_ids turns into user_coupon_id. TVContract has a similar note saying the plural name hides a single Int. VideoDetailPresenter and VideoDetailContract have the same mismatch. I'll rename the parameter to user_coupon_id in each contract and presenter. Then the form field, the parameter and the interface all use one name, and the warning comments can go, leaving only the note that buy_type is always "all".

Changing the field name to fit the parameter isn't an option, because the server expects "user_coupon_id". Kotlin named arguments depend on parameter names, so I still need to search callers for ticket_ids = and update them. The contract and the override should match so named calls stay consistent. The form contents don't change, so a test should pin that getPayPageData still sends program_id, user_coupon_id and buy_type with the same values as before.